The home page's custom-section adapter still looks up several views through R classes that are not the module's own: the section title comes from butterknife's R, and the decor, recycler and view-pager ids come from the fully qualified com.brarovia.newyunketang.BIMIT.R. Layouts, by contrast, already come from the plain R. Every view lookup in the home adapters should use one consistent R, so ids always match the layouts being inflated and the code keeps compiling as the resource package is consolidated. Behaviour on screen should not change.

Today SuperCustomAdapter mixes three R classes. The per-row convert path sets the section name with butterknife.R.id.title. It fetches decor_view from com.brarovia.newyunketang.BIMIT.R to fix the first data row's margins. Every convertX helper (record, public, money, live, class, exam, information, QA, custom, H5 list) fetches recycler from that same BIMIT R, and convertTeacher fetches view_pager2 from it too. Meanwhile the layout passed to SuperH5Adapter, item_super_h5_linear, comes from the unqualified R this file already imports. It is unclear why the title id is taken from a library's R at all. It works only as long as that library happens to declare an id with the same name and the merged value lines up.

The need is consistency and robustness. The sibling adapters, the ViewBinding classes and HomeWebActivity are all moving from the BIMIT R to the app's own R, and one binding class switches its import to com.brarovia.newyunketang.R. So the BIMIT-qualified references are probably on their way out. Any that are left will either stop compiling or resolve against an R that no longer describes the layouts this adapter inflates. The fix is to drop the qualifiers and let every id resolve through the same R that already supplies the layouts. That R is then the single source for both layouts and ids.

Another option would be to keep qualifying, but point everything at the new package's R by full name. I'd rather not. It repeats the package in a dozen places, it is exactly the pattern that caused the drift, and the file already relies on the unqualified import for R.layout and probably for other ids elsewhere. Using the bare R matches how the rest of the class and its sibling adapters read once they are cleaned up.

There are edge cases to keep in mind. The first-row branch casts decorView's layoutParams to MarginLayoutParams without a null check. So every layout that can land at position headerLayoutCount must declare decor_view under the R now in use, or binding throws. The same goes for title on every registered layout, recycler on each list-style section layout, and view_pager2 on the teacher layout. I need to confirm each of those ids exists in the unqualified R. Where they do, the ids should resolve to the same views as before, so layout managers, grid spans, adapters and click handling stay as they are. In convertH5List I'll also fold the separate declaration and assignment of the SuperH5Adapter into one val. That changes nothing at runtime.

The other files need the same pass. SuperCustomPublicLessonAdapter, SuperCustomMoneyLessonAdapter, SuperCustomExamAdapter and SuperCustomLiveLessonAdapter reference price through the BIMIT R and also use item?. on an item that is not nullable there. Those safe calls should become plain access so status, vPrice and bankValue comparisons read directly. The MessageActivity and SetActivity bindings, the StudyActivity binding import, and HomeWebActivity's click `when` need the BIMIT qualifier dropped as well. The comment in SetActivity_ViewBinding that calls out the BIMIT R id goes with it. Other files in the module probably need a sweep for any remaining qualified references too.

A test should bind one row of each TypeData kind through SuperCustomAdapter. It should assert that the title text equals secName, that a RecyclerView or ViewPager2 is found and given an adapter, and that grid versus linear showType still picks the expected layout manager. It should also check that the row at headerLayoutCount gets its margins set without a crash, and that a recycled holder moved away from that position has its margins reset. For the price adapters, free and paid rows should still toggle price_tag and switch between text_green and text_pink.